ArticleItemMapper no longer compiles against the current model and use-case APIs. The server DTOs for article content and slides now expose `id` and `name`. The `ArticleSlide` model now uses `name`, `url`, `caption`, `copyright` and `resume`. The image URL use case is now invoked directly and takes a `path` argument. The mapper should build `ArticleSlide` from the same server data as before, without changing what gets mapped, so the article feature builds again.

Right now the mapper reads `contentId`/`contentName` from the content DTO and `slideId`/`slideName` from the slide DTO. It fills `ArticleSlide` through `articleId`, `imageUrl`, `mediaCaption`, `mediaCopyright` and `body`. It gets the image URL from `buildImageUrlDependsOnOrientationUseCase.buildImageUrl(imageUrl = ...)`. All of those names have been renamed elsewhere. The use case now appears to be callable through `invoke` with a `path` parameter, so the mapper breaks.

The fix is a rename only: same sources, same targets, no change in behaviour. `mainMedia.url` still feeds the use case, along with `appConfig` and `typeImage`. Caption and copyright still come from `mainMedia`. `resume` gets the empty string for content items and `articleSlideServer.body` for slides, just as `body` did. Someone may read `name` as a real semantic shift, because the old target was `articleId` holding a name value. Still, it carries the same server field, so I keep the mapping as it is.

I should check that the use case's `invoke` really keeps `appConfig` and `typeImage` as parameter names. A mapper test should pin down that each `ArticleSlide` field equals its server source. It should cover the empty `resume` for content versus `body` for slides, and check that the use case is called with `mainMedia.url` as `path`.